Error logging across the app still goes through the `Logger2` utility in `com.alsara.lib.behind.client.util`. We want every call site to use the single `Logger` class in that same package, so there is one logging entry point. Then `Logger2` can be retired and logging stays consistent across modules.

Today ConversationCache imports `com.alsara.lib.behind.client.util.Logger2` and calls `Logger2.logError(ex)` in two catch blocks for `BankJsonException`. One is around building session records keyed by `getMessageId()`. The other is around `ChatContentCodec.decodeContent`. Both only log and carry on. Many other classes do the same thing in their exception handlers: CacheManager, AesCipher, the database helpers, the listener registries and several views. The need is consolidation rather than a behavioural bug. I am assuming `Logger` exposes a static `logError` that accepts both `Exception` and `Error` instances such as `UnsatisfiedLinkError`. That assumption still needs a look, because RandomLongGenerator and BlurUtils pass errors, not exceptions.

I change only the import and the call target, and leave the catch semantics unchanged, so each handler still swallows the throwable after logging. I am not adding a delegate or alias, because that would keep two names alive. Every remaining reference to `Logger2` has to be updated across modules, or the build breaks if the class is removed. A compile check and a grep for `Logger2` are the main verification. A test could confirm that a decode failure in ConversationCache is still logged and does not propagate.